The live traffic overlay should be driven entirely by the map data loader. Today the network callback shows and hides a separate loading indicator and reaches the map screen through a map manager. Successful traffic fetches should resume the loader, cancels and failures should pause it, and refreshing should not fail when no rate-limit key is available. That way the overlay's loading state stays in one place.

Today the refresh path in MapDataLoader asks the RateLimiter about `key` without first checking it for null. If the limiter allows it, lastLoadTime is reset so the next check fires. After that the loader calls `requestLoad()` on the thread, `pauseLoading` calls `pause()`, and `resumeLoading` calls `resumeLoading()`. I want these to match the loader thread's actual controls: the due-load check wakes the sleep loop with `wakeSleepLoop`, pausing resets the sent-request state with `resetRequestSent`, and resuming wakes the realtime loop with `wakeRealtimeLoop`. The thread class probably needs a look to confirm those semantics match. Guarding `key != null` means a missing key just skips the rate-limit shortcut and falls through to the normal cache-age check.

NetworkCallback currently goes through `navigator.loader` and `mapManager.getMapScreen()`. I'll route it through `dataLoader` instead, so the loader needs a way to reach the map canvas. The simplest choice is to return `Analytics.instance`, since one canvas serves every map screen. That instance stays null until the first RouteMapScreen is built, so callers calling `setRefreshing` on it need to keep that in mind. A test should pin down that a null key doesn't throw, and that pause and resume reach the thread only when it exists.